The Robolectric UI tests that talk to the backend stub are flaky, and each test class repeats the same start/stop boilerplate for the stub. In the notifications test, the type filter sheet and the filtered list are checked after a fixed short idle, so the assertions sometimes run before the sheet is filled or the list is updated. I want every one of these test classes to share one backend setup. I also want each check to wait for the condition it cares about instead of a fixed pause, so the suite passes reliably rather than by luck of timing.

Right now NotificationsTest, like MainScreenTest, BookingTest, ReportTest, TutoringTest, SettingsTest and MessagingTest, keeps its own static BackendStub. It starts the stub through TestApp.startBackend() in a @BeforeClass and stops it in an @AfterClass. That is the same few lines copied into every class. I'd rather have each class extend TestApp and let the base class own the stub's lifecycle. I still need to look at how TestApp does this, but BookingTest keeps reading `backend.calls()` after losing its own field, which suggests TestApp exposes `backend` to subclasses. Once that is in place, the BeforeClass and AfterClass imports go away in each class, and the BackendStub import in every class but BookingTest.

The flakiness in NotificationsTest comes from `settle()`, which idles the main looper for only 50 ms. After tapping `right_icon` the test reads `rv_notification_types` straight away. After tapping "Do centro" it asserts the list has exactly one item. Whether those hold after 50 ms depends on how fast the stub answers and the adapter rebinds. Taking a longer fixed idle would just shift the race. Polling with TestApp.waitFor on the real condition is the better fit. I'll add a small `typesShown` helper that reports the sheet's RecyclerView exists and has children. I'll also wait until the filtered list reaches exactly one item, and after choosing "Todas" again until the row "Claustro extraordinario" reappears. The later assertions stay as they are. `settle()` is probably still used elsewhere in this file, so I keep it.

The other classes have the same kind of race. In MainScreenTest the drawer loop should also wait until `main_activity_pb` is no longer visible before the next click, and the profile name should be loaded first. BookingTest has a subtler case. The spinner's first selection re-requests the first centre. I need to count "buscar-reservas-profesor" calls, wait for two more, then wait a short while longer so that a late answer can't overwrite the other centre's list.

The tests themselves are the proof. The assertions on "Todas" being the first type, the single filtered row and the unread title colour must pass on every run, not just on fast ones.